Calling KuRingManagerService.startWorker() a second time crashes with IllegalThreadStateException, because the single static worker thread is started again. Callers should be able to ask for the worker as often as they like: the first call should start it, later calls should do nothing, and jobs posted to the worker should still run.

Today startWorker() creates scanThread only when it is null, but it calls scanThread.start() on every call. scanThread is static and never cleared, so the second call tries to start a Thread that has already been started, and Java throws IllegalThreadStateException. The existing doc comment even describes this behaviour. The simplest fix the code suggests is to move start() inside the null check, so creating the thread and starting it happen together exactly once. I could also check isAlive() or catch the exception, but that would either start a second ServiceWorkerTask consumer or hide a real misuse. The method is not synchronized, so two threads calling it at the same moment could still race. It probably runs on the main thread, but that is worth a look. I'll replace the doc comment so it states the new contract.

The test in KuRingManagerServiceTest calls startWorker() twice. It should pass with no exception and then show that the worker really runs jobs. To do that it posts a CountDownLatch countdown through ServiceWorkerTask.getInstance().post and waits up to five seconds. Because scanThread is static, the state may carry over between tests, and the test has to work whether or not the worker was already started.